Licence and course-type checks across the app compare against bare numbers such as 16, 2 and 7. That makes the branches hard to read and easy to get wrong. The comparisons should use named course types instead, and each branch should behave exactly as it does today.

In SqlDbUtil, the question-bank lookup narrows the Selector by province_id and city_id only when licence_id equals 16. Every other licence matches on licence_id alone and takes one row. The same magic numbers show up in ExamFragment, ExamTableFragment, StudyFragment and ExamBeforeActivity. A reader has to know that 16 means the net-car course and that 2 means small car. CourseTypeManager is already imported in some of those files, for getNameFromSubId. The named course-type constants such as NET_CAR belong there, so every site can refer to one definition and not repeat the literal.

Here I import CourseTypeManager and compare against CourseTypeManager.NET_CAR. That only keeps the behaviour if NET_CAR really equals 16, so I have to check its value. I'm keeping the province/city narrowing and the limit of 1 as they are. A test should confirm that licence 16 still filters by province and city, and that other licences still match on licence_id only.